Two problems on the login screen. First, when a user logs in from a news article, the screen returns to the old news detail screen, but news now opens in the web-based detail view, so the return should target that view. Second, the "get verification code" button behaves backwards. After the SMS code is sent successfully it stays clickable during the countdown, and when the countdown ends it becomes unclickable. Users can spam requests while waiting and can't ask for a new code once they are allowed to.

In ActUserLogin, the SMS-code handler takes the first AddLogHistory item. On success it calls btn_RegCode.setEnabled(true) and starts the ThReg thread to run the countdown. When the countdown reaches its end branch, the handler sets bThread = true, resets iii to 90, calls setEnabled(false), and restores the button label. The two enabled calls are swapped. The button should be disabled as soon as sending succeeds and re-enabled when the timer resets. I'm swapping the two values rather than adding a separate flag. The bThread and iii reset logic already marks the end of the countdown, so the button state only has to follow it. One thing still needs a look: the setEnabled(false) call runs on ThReg's path, and I should check that it is posted to the UI thread the way the setText beside it is.

For the news return, the two login-success paths where strType is "2" build an Intent for ActNewsDetail and pass it to setResult(RESULT_OK, intent). Both should use ActNewsWebDetail, and the import changes with them. The caller probably reads only the result code, but the target class should still match the screen that actually started this one. Any other callers that route back through ActNewsDetail are worth a quick search.

To test: request a code and confirm the button is disabled right away and stays disabled through the countdown. Then confirm it becomes enabled, with its original text, once the counter resets. Also log in with strType "2" and check that the result returns to the web news detail view with appS.bFirst set.